Two tests in InstituteTest check too little. The date-range test for the exam calendar only looks at the adapter's data, not at what the user sees. The logout test just clicks the logout layout, so it would still pass if that row were collapsed to zero height or mislabelled. The tests should assert on the visible screen: the shown page's date and its questions, and a visible, labelled Logout row.

The range test picks June 11, 2024 on ca.datePicker. It waits until ca.adapter.getCount() is 2 and then checks that ca.adapter.results.get(0).getDate() is "2024-06-11". That proves the data arrived, but not that the pager page renders it. I want to take the first child of ca.pager as the page on screen. Its dateTV should read "June 11", and its ca_qnaRV recycler should hold 2 items, which ties the visible page to the questions for that date. Using getChildAt(0) assumes the pager has laid out its first page once the wait finishes. I probably need to confirm that the first child is the current item and not an offscreen neighbour. The TextView and ViewGroup imports come with the logout checks. The text helper from the test base should already exist.

In the logout test, performClick fires the listener whether or not the view is visible. I'll first assert that logoutLyt has a positive height. Then I'll assert that its first child is a TextView reading "Logout", and only then click. This catches a layout regression in Settings that hides or relabels the row. Casting logoutLyt to ViewGroup assumes the label is its first child, so I should check the layout. The dialog confirmation and the check that user_id is cleared stay as they are.